When reward ranking data is prefetched for a replay and the cached data or the server response is empty or fails to parse, the presenter still tries to show the rank. It should skip showing the ranking when there is no data, so the replay screen does not break or show an empty rank.

The presenter fills rewardDataList in two ways. The first is by deserializing cached rewardBytes with GsonHelper.fromJson into a list of RewardRankingResult. The second is from the network response. On both paths, when isPrefetchForRank() is true, it calls getRankResultAndShowRank(currentRankId) without checking the list. Gson can return null for empty or bad input, and the server can send back an empty list. Either way the rank display runs with nothing to show, which probably leads to a null dereference or an empty rank view.

I'm guarding both call sites with a check that rewardDataList is not null and not empty. On the network path, hideLoading() must still run whenever we are prefetching for rank, so only the rank call goes inside the guard. Otherwise the loading indicator would hang. I could put the check inside getRankResultAndShowRank, but that method may have other callers whose expectations I haven't checked, so I'm keeping the change at these two sites. Tests should cover a null result and an empty result on both paths, and confirm on the network path that loading is still hidden and no rank is shown.